The home screen fragment looks up its tab strip and view pager through `R.IdResources`. That is not where Android's generated resource class puts view IDs, so the lookups do not resolve. These references should point at the standard view-ID resources so the fragment finds its views and builds again.

In `ManageHomeFragment.onCreateView` the layout `fragment_home_all_view` is inflated. Then `tabLayout` and `viewPager` are fetched with `findViewById(R.IdResources.home_fragment_all_head)` and `R.IdResources.home_fragment_all_head_vp`. The aapt-generated R class exposes view IDs under the nested class `id`, not `IdResources`. I don't know where the `IdResources` name came from. Either way, these references point at something that is not the standard ID holder, so they should become `R.id.*` with the same field names.

The same wrong prefix runs through other classes, such as the enrolment, coupon and wholesale screens. There it also appears in `@Bind`/`@OnClick` annotations and `switch` case labels. Those places need compile-time constant `R.id` values, so I'll sweep every occurrence project-wide rather than patch this fragment alone. I won't add an alias class, because that would hide the real IDs. A check should confirm that the project compiles with no `IdResources` left, and that both views here are non-null before `loadChannels` runs.